The code that takes the alarm zone (the circle and the sector) off the map is written out twice, once when the zone is redrawn and once when the anchor overlays are cleared, so the two copies can drift apart. I want that cleanup kept in one place with unchanged behaviour. The doc comment on showNotificationWarnings is also stale and should describe what the method actually warns about. The remote-monitoring test that turns notifications on should also stop racing.

Right now refreshZone starts by removing and nulling zoneCircle and zoneSector by hand. The method that clears the anchor overlays repeats the same two blocks between removing anchorMarker and centerLine. I'll move the circle and sector removal into a small private removeZone and call it from both places. In the clearing method I'll call it right after anchorMarker and before centerLine, so the removal order stays exactly as it is. centerLine stays out of the helper because refreshZone only redraws the zone and should not drop the center line. The null checks stay, so calling the helper when nothing is drawn is still harmless. This matters because refreshZone returns early when googleMap or centerLocation is null or anchor_projection is off, and in those cases the old zone still has to be gone first. The comment on showNotificationWarnings still calls it a battery hint for a later job. The method now warns when battery optimisation is on and when notifications are off, so I'll say that.

There is also a race in the test where the main button turns notifications on. The test then sends a notification through asSender. asSender swaps the identity every request carries, so if MapsActivity's own request hasn't been answered yet it may go out with the wrong identity. The test should clear ShadowLog before the click. It should then wait for the "response successful" log under the MapsActivity tag before asking as the sender, and still expect one recipient.